Several boolean checks in TimeUtils (isExceedTwoDay, isNextDay, isToday) use a verbose if-return-true/return-false pattern that static analysis flags as needless. Simplify them so they return the condition directly and read cleanly, with behaviour exactly unchanged. This is part of a wider cleanup.

Each of these methods works out a boolean condition, wraps it in an if block that returns true, and then falls through to return false. isExceedTwoDay tests that the time is neither today nor the next day. isNextDay and isToday add the offset in seconds to a fresh Calendar, read its Calendar.DATE, and compare it with the expected day of the month. The logic is fine. Only the shape is redundant, and it is the kind of warning linters raise across a codebase, which is probably why other files are being touched in the same sweep.

The smallest change is to return the expression itself: the conjunction of negations in isExceedTwoDay and the integer equality in the other two. I keep the date arithmetic as it is. That includes the quirk that only day-of-month is compared, which can match across months, but reworking it would change behaviour and is outside a pure refactor. Existing tests, or simple checks at offsets of 0 and 86400 seconds, should give the same results before and after.